The device settings screens each talk to their shared base activity through a different set of helper names. One screen sets its header with one call and the next with another; toasts go through both a "show toast" and a "show message" call; launching a screen with extras, hiding the keyboard, swapping the right toolbar icon and getting a context all have several spellings. The room list screen is one of these. I want every device screen to use one agreed set of helpers, with the same visible behaviour: back-enabled header, resource-string toasts, and configured launches. That makes the screens easier to read and maintain.

Today the room list activity sets its header in initView with setTitleBar. It shows resource-string toasts with showToast when a new room name is empty, when an edited name is empty, and after a delete. It builds its add-room ConfirmDialog from a field called context. It hides the keyboard with hideSoftInput before toggling edit mode. It swaps the right button between the edit and save drawables with setRightButtonIcon, and changes the header text with setTitleText. A room tap opens the smart switch screen through launchActivity, with a lambda that puts the room number under "intent_room_info".

The logic itself is fine. The problem is that sibling activities on the same base class reach the same features under other names. The name-change screen uses setToolbarTitle and openActivityWithIntent. The channel screen uses showMessage and setTitleText. The human detection screen uses setTitleText, and the PIR and push screens use setTitleBar. That scatter is why I am settling on a single vocabulary and moving every device screen to it at once.

The set I am converging on is as follows. setTitleWithBack sets the initial header with back navigation. showToastRes handles string-resource toasts. openActivityConfigured launches a screen with a callback that fills in the intent. activity replaces context wherever a Context is needed for dialogs and layout managers. hideKeyboard hides the soft input, and setRightImageResource swaps the toolbar icon. The names make the argument kind explicit, which matters for showToastRes because a toast from a resource id and a toast from a string are easy to confuse. I chose this over keeping the old names as aliases, because aliases would keep the scatter alive.

One subtle spot concerns the header text. When the room screen enters or leaves edit mode, and when a delete forces it out of edit mode in setDetailInt, it swaps only the header text between key_room_settings and key_rooms. For those places I am using plain setTitle rather than setTitleWithBack. The back button was already set up in initView, so only the text needs to change. setTitle probably resolves to the standard Activity method or a base-class override. I still need to confirm that it updates the custom title bar rather than just the window title; if it does not, the edit-mode header would silently stop changing. The channel screen does call setTitleWithBack when it refreshes the switch name, so the two screens differ here.

Nothing else in the room screen changes. The empty-name checks still run before the presenter is called, and edit mode is still kept when any name is empty. The refresh toggle and the add-button visibility still follow the editing flag. The delete loop still removes the first matching room. The extra key "intent_room_info" and the value passed, the room number, stay the same, so the smart switch screen keeps reading it unchanged.

Beyond these screens, the base activity has to offer the agreed helpers, and the old names should be gone or unused. I will search the project for remaining callers of setTitleBar, setToolbarTitle, setTitleText, showToast with a resource id, showMessage, launchActivity, openActivityWithIntent, hideSoftInput, setRightButtonIcon and context, and move them across. A test should check the following on the room screen. The initial header shows key_rooms with back navigation. Entering edit mode shows key_room_settings with the save icon and hides the add button. An empty name shows key_no_name_hint and stays in edit mode. A delete shows the success toast and restores the edit icon and key_rooms title. Tapping a room launches the switch screen with the right room number extra.